A coupon that an operation hands out can't be told apart from other recharge coupons today. The coupon bean holds only amount, texts, applicable gears and pre-order. It needs to keep the coupon's id, the operation and activity it came from, the scene it was shown in, and whether the user has already received it. The reworked coupon dialog and the reporting for operation-issued coupons need this.

StuckData currently describes a coupon tied to a recharge gear or pay way: mon, its texts, localRcgList for the gears it covers, preId, and stuckInfo. Nothing on it records which operation put the coupon in front of the user. That means an operation-issued coupon can't be traced back to its operation or activity, can't be marked as already claimed, and has no id. The coupon dialog is moving to a DialogRouteIntent with a selected coupon and a callback, and RechargeCouponItemBean is gaining name, mon and terms. Both of those probably need a StuckData to carry this context.

I'll add id, localOperateId, localActivityId, stuckScene and localReceived to StuckData, with plain getters and setters in the same style as the existing fields. I'm using boxed Integer and Boolean so a missing value stays null instead of reading as 0 or false. That matters most for localReceived: null means "unknown", not "not received". The "local" prefix suggests the app fills those fields in and the server does not send them, but whoever builds the coupon from an operation still needs a look to confirm that. The class comment should say what the new fields mean. A test should check that a bean without these fields deserialises with them null, and that values set on it survive a round trip.